In the check-in summary, choosing a month can show the wrong month's table when today's day is past the end of the chosen month. For example, picking February on the 30th or 31st shows March instead. The summary should always cover the month the user picked, whatever today's date is.

When the month picker returns, the code takes Calendar.getInstance(), which is today, and sets YEAR and then MONTH to selMonth minus one. It passes getTimeInMillis() to tabulationView.setData. The day of month still comes from today. If today is the 31st and the user picks a 30-day month or February, the lenient Calendar normalises the date into the following month. The table then shows the wrong month.

I want to set DAY_OF_MONTH to 1 before setting the year and month. Every month has a first day, so nothing can roll over, and that includes February 29 when the year changes. The time of day still comes from now, and I'll update the comment to say so. Clamping with getActualMaximum would also work, but setData probably only cares about the month, so day 1 is simpler. The leave-record activities do the same thing in their onSelDate, so they get the same fix. A test should run with today at the 31st, pick a shorter month, and check that the table covers that month.